The static test helpers in AddTeamActivityTest and TeamListActivityTest carry no doc comments. Anyone reusing them from other tests has to read each body to learn what it does or waits for. Each helper needs a short description of its purpose.

Three static helpers in AddTeamActivityTest lack documentation. openAddTeam clicks team_list_add_button through Ui.click and returns the AddTeamActivity taken from Ui.next. type sets an EditText's whole text and then calls Ui.idle. text reads a TextView's text as a String. TeamListActivityTest has a read helper with the same gap: it returns a file from the activity's files directory as a UTF-8 string. The helpers are package-level static, probably so other test classes can share them, which makes clear contracts more useful.

I am adding one-sentence Javadoc to each helper and leaving the bodies alone. The comments have to match what the code does. For type, that means saying it replaces the whole field text and then waits for idle, not that it simulates keystrokes. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.